When saving a conversation entry fails, the save method logs a warning and returns `entry.identifier`. That may not be the same ID a successful save returns. Callers should get the same entry ID whether or not the save succeeds, so the value they hold stays consistent.

Right now the save wraps its writes in `coreDatabase.withTransaction`. Any exception rolls everything back, is logged as "Failed to save entry", and the catch block returns `entry.identifier`. The comment above claims the fallback is the entry's `entryId`, "the same value a successful save can return". The code doesn't do that. Unless `identifier` and the entity's `entryId` are always equal, which I still need to confirm, a failed save hands callers a different key than a successful one. The success path probably derives its ID from the converted entity, so the fallback should use `entry.toEntity(isDirty).entryId` as well.

I'm keeping the non-null `String` return and the rule that the return value does not signal failure. Switching to null or a result type would ripple into every caller, and that isn't what's asked. I'll reword the comment to refer to the entry's own `entryId`.

One edge case needs a look. If `toEntity` itself is what threw inside the transaction, calling it again in the catch block would throw out of the method. A test should force the transaction to fail and assert that the returned ID equals the one a successful save of the same entry produces.